The map markers still read earthquake details under the old field names, while the quake model and the code around it now use a single set of names taken from the feed. Because of this mismatch, the marker code no longer lines up with the data it is given.

The marker title, the info-window snippet, the magnitude-scale notes, the "up from / down to" magnitude-change line and the antipode line should all read from the current fields. They should show exactly what they showed before, so that map users see no change and the project builds again.

Right now the marker builds its snippet and title from quake.magnitudeType, quake.place, quake.originalMagnitude and quake.antipodeRelation. The quake model now holds these values as magType, region, initialMagnitude and hasAntipode. The list adapter and the download task are moving to those same names: the adapter switches place to region, source to auth, hasMoonProximity to moonVisible and moonAngle to moonElevation, and the download task now fills initialMagnitude from "magIni". The marker is the last place still using the old names. The old names were mixed across files as well, with originalMagnitude here and magnitudeInitial in the download task. So the cause is simply a rename that has not reached this file.

I am not going to add compatibility getters or aliases to the model under the old names. That would keep two vocabularies alive, and the model is deliberately one flat set of public fields with an update method that copies each of them. Renaming the references in the marker keeps it consistent with the adapter and the download task. It is also a mechanical change, so the behaviour should stay the same.

Several behaviours must survive the rename unchanged. The switch over the magnitude type throws if the string is null. The model defaults magType to an empty string, so a quake built by the default constructor is fine. A feed value set explicitly to null would still throw, though, and the download code probably needs a look to confirm it never assigns null there. Lowercase keys such as "ml" add scale text, and any other type adds none. The magnitude-change line depends on initialMagnitude being non-zero. A zero value, which is the model's default, means nothing is reported. When it is non-zero and differs from magnitude, a lower initial value produces the "up from … to" text and a higher one produces the "down to … from" text. The antipode check stays an exact comparison against 1. It appends its own line and returns early, so the watch-mode text is never added for those quakes.

The title appears twice, once in the setup path and once in the later refresh path. Both must become magnitude, a space, magType, a dash, then region, or the two paths will disagree after a refresh. The "mag scale used" line also prints the type, so it switches to magType as well. The nearby comments still say magnitudeType and originalMagnitude. They describe the right logic, but they are now slightly out of step with the code.

One thing outside this file deserves a check. The marker is Serializable and holds the quake, and the model notes that the saved list and alert notices go through Java serialization with a serialVersionUID of 1. Data saved under the old field names probably will not map onto the new ones, so restored quakes could arrive with empty or zero values. Whether old saved state is discarded or migrated still needs confirming. Other files that touch the quake fields, such as notification code, also need the same rename, and the build will point them out.

A test should pin down the observable output. First, the title string for a known quake in both the initial and the refreshed path. Second, the snippet for an "ml" quake, which should include the scale text and the "mag scale used" line. Third, the up-from and down-to lines for initial magnitudes below and above the current one, and no change line when initialMagnitude is 0 or equal to magnitude. Fourth, a quake with hasAntipode set to 1, which should get the antipode line and none of the watch-mode text.